The night AWB-lock capture should decide whether to wait for auto-exposure from what the camera can actually do. A device that offers only AE mode OFF stays INACTIVE forever, so there is nothing to wait for. The capture should also use the request builder's current commit-style API. The AWB lock must still end up in every capture request.

Today `applyCaptureParams` calls `applyCommonParams` on the builder and then sets `CONTROL_AWB_LOCK` to TRUE. That order is deliberate: the lock is written last so the common parameters cannot overwrite it. `NightFaceAwbCapture` relies on this order too, because it applies super-resolution before calling into this method. The builder's common-parameter step is now `commit()`, and the other night captures use it the same way. So I am switching to `commit()`, keeping the lock set after it, and updating the comment here and in the subclass.

The `shouldForceAeWait` fallback currently returns `deviceInfo.isAeWaitForced()`. I am routing it to `shouldWaitForAeWhenInactive()`, which `CameraConfig` gains. `OneCamCharImpl` implements that method from `CONTROL_AE_AVAILABLE_MODES`. It returns false when the list is null or contains only OFF, and true when any other mode exists. This replaces a flag with a decision grounded in the device's capabilities. `AutoNightCaptureCommand` gets the same swap, and the old accessor probably needs a look to see whether anything still uses it.

Tests should pin down two things. First, the built request still holds the AWB lock after `commit()`. Second, the fallback follows the AE-modes rule, including the null and OFF-only cases.